Modes and temperature dependences in the wrapper each keep their own copy of the same parameter machinery: ordered definitions with defaults, index checks, bound and finiteness validation on set, lookup by name, and the list of parameters a fit optimises. The two copies already differ, for example in the out-of-range message, and any fix to validation or optimisation handling has to be made twice. I want one shared implementation used by both. The public getters, setters and optimisation calls should keep working as they do now, and unknown-name errors should still name the owner.

Today NcTemperatureDependence holds its own definitions array and values array, an optimisation count, and a list of NcOptimisationTask.Parameter. Its constructor copies each definition's defaultValue into values. A private definition(int) throws CPPIndexOutOfBoundsException for a bad index. A private indexOf scans by name and throws a CPPException naming the dependence. setParameter rejects NaN or infinite values and checks the min and max bounds, with strictness taken into account. NcMode carries an almost identical block, with the same field names and the same bound logic, and its own optimisation methods. The duplication is the whole problem: two places to keep in step, and they have already drifted.

I will pull the shared state and behaviour into an abstract base class that both extend. It holds definitions, values, the optimisation count and list, and setDefinitions, which resets values to the defaults. It also holds definition(int), a non-throwing find(name) that returns -1, value(int), setValue(int, double) with the bound checks, the optimisation methods, and delete(). Each subclass keeps only what is really its own. That is the name or the mode type, and the public names of the accessors: getParameter and setParameter here, getMaterialParameter and setMaterialParameter in NcMode. Those now just delegate to value and setValue. I considered having one class call into the other, or a helper object held by composition. Inheritance fits better, because the optimisation methods already have identical public signatures in both classes, and callers such as the optimisation task probably treat them uniformly.

The unknown-name error has to stay owner-specific, so the base declares indexOf as abstract. Each subclass implements it on top of find and throws its own message: "Unknown parameter … for <name>" here, and the material-parameter wording with the mode type in NcMode. For that reason indexOf here goes from private to package-private. The bound accessors at the bottom of this class, such as isParameterMaximumStrict, keep calling definition(index), which now comes from the base.

One behaviour does shift. NcMode's out-of-range message said "Material parameter index"; the shared one says "Parameter index". The exception type stays the same, but anything matching that text needs a look. Also, setParameterForOptimisationValue used to go through setParameter, and in the base it calls setValue directly. The checks are the same, but if any subclass overrides setParameter or setMaterialParameter to do extra work, that work would now be skipped during optimisation. I need to check the subclasses for such overrides. NcMode starts with empty arrays until setType is called; the base keeps empty defaults, so that stays the same. For temperature dependences the constructor calls setDefinitions straight away.

Beyond this file, NcMode has to extend the base, lose its copies and route setType through setDefinitions. Any code that reached into the old fields directly should still compile, since the base keeps definitions and values package-visible. Still, that code should be reviewed.

Tests should check the following for both a temperature dependence and a mode. Defaults come from the definitions. NaN, infinities, and values at a strict bound or past a bound are each rejected with the existing messages, and values exactly at a non-strict bound are accepted. A bad index throws CPPIndexOutOfBoundsException. An unknown name throws CPPException naming the owner. setParameterForOptimisationCount clears the list. addParameterForOptimisation rejects a bad index. setParameterForOptimisationValue writes through to the right parameter, enforces bounds and returns the value.